When a district tab is tapped in the seller list, the listener recolours the tabs through `sellerListFragment.Y()`. That short name gives no clue what it returns. The tab-colouring code should obtain its context through the standard, self-describing fragment API, so the click handler is readable and matches the cleanup already being done in the other listeners and adapters.

In `DistrictTabClickListener`, the loop over the model's tabs marks each `AppCompatTextView` as selected or not. It then sets the text colour with `ContextCompat.getColor`. The selected tab gets `R.color.colorPrimary` and the others get `R.color.color228b22`. The context for that call comes from `sellerListFragment.Y()`, an opaque name. It is used the way a non-null fragment context is used, so I take it to be `requireContext()`. I plan to call `requireContext()` directly in both branches. The same rename is happening alongside in `CheckToggleListener`, where `cardListFragment.Y()` becomes `requireContext()`, so I want this listener to match.

I am not switching to `getContext()` with a null check. That would change behaviour, and the surrounding code already throws when the model is missing rather than quietly skipping, so failing fast fits. The `mModel` uninitialized checks and the selection logic stay exactly as they are. Before relying on the rename, I still need to confirm that `Y()` really is `requireContext()` in the fragment base class. A useful test clicks a tab and checks that the selected tab gets `colorPrimary` and the others get `color228b22`.